The toolbar on the home, upgrades and neural screens keeps the launch theme's colour instead of following the user's "color" preference. It should take the dark colour of the chosen preference, black when none is saved, so the bars match the rest of the themed UI.

Today MainActivity and UpgradesActivity look up the toolbar and hand it to setSupportActionBar, but nothing colours it. reloadUI sets the chosen theme only after the layout has been inflated, so the toolbar keeps the launch theme's colour. Moving the theme call ahead of inflation would probably disturb every screen's startup order. Instead I'll add one shared helper on BaseActivity, so the colour mapping lives in one place. It maps "blue" to bg_dark_blue and "black" or no saved value to bg_dark_black. Any other value falls back to pink_dark. The alpha is 210 in every case. Each screen calls the helper right after setSupportActionBar. ActivityNeural probably needs the same call, but I still need to check how it sets up its toolbar.

The test in LookTest should pin two things. With nothing saved, the home toolbar is bg_dark_black. With "color" set to blue, the home, UpgradesActivity and ActivityNeural toolbars are all bg_dark_blue. The comparison masks with 0xFFFFFF because alpha 210 changes the top byte.